The template ad renderer still loads its image through the old static ImageLoader.loadUrl call, passing an ImageEngine instance. The image-loading API has moved to a singleton accessed through ImageLoader.getInstance(), so the renderer needs to follow it and keep ad images displaying.

In TemplateViewRenderer.render, the image branch adds the image view to touchLeakResults and then calls ImageLoader.loadUrl(ImageEngine.getInstance(), imageView, ad.imageUrl). That static entry point and the explicit engine argument belong to the old loader API. Other code is moving to getInstance()-style singletons in the same way, for example AdLoader.getInstance() in the ad presenter. So the renderer should get the loader instance and call its load method with just the view and URL. The method on the instance is named ImageLoader, same as the class. The name is odd, but it is the member I have to call.

Once the engine is no longer passed, the ImageEngine import becomes unused and can go. The null path stays as it is. When getImageView() returns null, nothing loads, and nothing is added to touchLeakResults. A test should check that a non-null image view gets ad.imageUrl through the instance loader. The bitmap branch and other callers of the old static method still need a look.